In BottomToolViewGroup's init block, the horizontal padding is held in a one-letter local, `h`. That name is unclear, and it is used for both the group's left padding and the input's side padding. Give it a descriptive name so the layout code reads on its own. The result on screen must stay exactly the same.

In the init block I compute `h` as 12dp in pixels. It becomes the group's left padding, next to the 8dp top and bottom and 4dp right values given inline. The same value is reused as the left and right padding of `input`. A reader has to trace `h` to learn that it means horizontal padding, and it is easy to confuse with a height. The name is the same one FollowView uses for its horizontal padding, so I am giving both the same clearer name, `horizontalPadding`.

This is only a rename. I keep the single shared local rather than splitting it into separate values for the group and the input, because both really are meant to be 12dp. I leave the inline 8dp and 4dp values alone. Nothing outside the init block refers to `h`, so the change has no reach beyond it. There is no behaviour to pin down in a test. A build, plus a look at the comment bar showing the same spacing as before, is enough.